The search presenter subscribes to its header and search-result streams through a method called `n6`, whose purpose is unclear. Other presenters use similar short names such as `f6`, `V3`, `m6` and `x4`. These calls should use the standard RxJava 3 operators, so the presenters read clearly and build against the library's real API.

In this presenter, `getHeader` and `doSearchResult` both pass an `AppProgressSubScriber` to `n6` on the model's stream and hand the result to `mRxManage.add`. Judging by that usage, `n6` most likely does what RxJava's `subscribeWith` does: it subscribes the subscriber and returns it as a disposable. But the name tells a reader nothing. It also probably does not exist on the RxJava 3 types the project imports. Other presenters show the same problem, with `V3` where `map` fits and `m6`/`x4` where `subscribeOn`/`observeOn` fit.

The fix is to rename each call to its standard operator, here `subscribeWith`. That keeps the subscription tracked by `mRxManage` and leaves the subscriber arguments untouched. I am not adding a wrapper or alias, because that would keep the unclear name alive. The same mechanical replacement has to happen in every presenter and helper that uses these names, including the `Schedulers.e()`/`AndroidSchedulers.d()` calls in `PublishDataHelper`.

A test should check two things:
- `getHeaderSuccess` still receives the header list.
- `doSearchResult` still logs "search_click" and passes the view as the progress dialog only when `canProgressShow` is true.